The measure result screen should fetch the care QR code for the current huid and show it in the QR image view. Today it uses a presenter call that no longer matches EcgBindPresenter, and an image loader whose purpose is unclear. Both should read plainly and work.

In initData the activity creates an EcgBindPresenter, attaches itself and calls presenter.loadQrcode(huid). The presenter's QR entry point is requestCareQrcode(String ssid). That method sends the fixed "ORG_ECG_SCREEN" and "SIGN" arguments with the ssid and reports back through CareQrcodeCallback. So I call requestCareQrcode(huid) and leave the rest of initData alone, including the bind-state poll at 15 s. In showQrcode, the l_2.a(mContext).a(url).a(mIvQrcode) chain has an unclear name but reads as with/load/into. I write it as Glide.with(mContext).load(qrcodeBean.getQrcode_url()).into(mIvQrcode) so anyone can read it. Other classes in this package are being moved to readable APIs at the same time, such as the pickers and the measure starter.

Two edge cases need checking. First, a null or empty qrcode URL, which Glide probably treats as a cleared or fallback image rather than a crash. Second, showQrcode arriving after the activity is destroyed, because Glide.with on a destroyed activity can throw. A test should check that opening the screen requests the QR code once with the given huid, and that the returned URL ends up in mIvQrcode.